Several setters on TrackEvent take parameters with generic names such as str, v and jsonObject, which say nothing about what is being set. Readers, and IDE hints that show parameter names, get no help from them. Each setter's parameter should carry the name of the field it assigns. This is purely a readability cleanup, and behaviour must not change.

Right now setCustomEventName, setUuid and setCheckId take a String called str. setTrackEventData and setCustomData take a JSONObject called jsonObject, and setFrom takes an int called v. Each one simply assigns its argument to the matching field. setFrom writes to the field without the this. qualifier, which works today only because v does not shadow from. The plan is to rename each parameter to the field it sets (customEventName, trackEventData, uuid, from, customData, checkId). That matches the usual Java bean convention and makes the signatures self-describing.

The one trap is shadowing. Once the parameter is named after the field, a bare assignment like from = from would silently assign the parameter to itself. So every setter, setFrom included, must write this.field = field. Parameter names are not part of the binary signature, so callers need no changes and Serializable behaviour is unaffected. Other setters in the class may have the same issue and could get a quick look. A simple round-trip test for each setter and getter pinning the value, especially for from, would catch a missed this. qualifier.